On a fresh install, the default high-score table lists its entries lowest first: ACE0 has 1000 and ACE7 has 1700. The table should read highest first, like a real leaderboard, so the defaults and newly earned scores appear in the expected order.

When loading the scores fails, the fallback fills slot i with "ACE" plus i and a score of 1000 + 100*i. It does this both per name and for the whole table. So the seeded table ascends. An insertion that goes in above the first lower entry then lands near the top, even though most entries outrank it. I am flipping the default to 1700 - 100*i, so ACE0 leads with 1700 and ACE7 trails with 1000. The comment beside the per-name fallback needs the same update. The insertion logic already assumes a descending table, so I leave it alone.

The tests then move. After loading, scores[0] is 1700 and scores[7] is 1000. Adding 1250 and then 1800 gives {1800, 1700, 1600, 1500, 1400, 1300, 1250, 1200}, the old 1100 and 1000 drop out, and "NEW" sits at record 7. In the form flow, 1450 now lands at index 3 beneath three defaults, so its name is at record 4.